InsertPageActivity, like many other activities, still types the setupActivityComponent parameter as an unclear class named gl. It should take the framework's real AppComponent so the override reads clearly, matches the other activities, and keeps the Dagger wiring for InsertPageComponent typed correctly.

Today InsertPageActivity imports gl from com.huawei.hms.videoeditor.ui.common and declares setupActivityComponent(@NonNull gl appComponent). It passes that value to DaggerInsertPageComponent.builder().appComponent(...). The name says nothing about what the type is. Other activities override the same method from BaseActivity, and they are being moved to com.jess.arms.di.component.AppComponent in the same sweep, so this file has to follow. Otherwise its override would probably stop matching the base signature. I'm only swapping the import and the parameter type. I'm leaving the other imports (c6, i1, l1, r1) alone, because they are unrelated.

Before I finish, I need to check two things that probably depend on this. The builder's appComponent(...) method, and the InsertPageComponent dependency declaration, should both accept AppComponent and not gl. I also need to confirm that nothing else in the file still refers to gl. A compile of the module is the real test. The Dagger-built component should still inject the InsertPagePresenter when the activity starts.